The search screen activity that extends the shared search activity base no longer builds against the current base class and helper APIs. Its search-input override does not match what the base class declares now. Its two view-model lazies have the wrong type for Kotlin's lazy initializer. Some collaborating classes in the module probably need its fragment and cached-colour fields, which they cannot reach. It should compile again and behave exactly as before: the same view models, the same null-before-setup and null-after-destroy rules for the binding, and the same elevation animation.

At present the activity holds its layout binding in a private `binding` field. It assigns that field in onCreate once the action-cards row has its callbacks, and it clears it in onDestroy after detaching those callbacks. `getCurrentFragment`, `getSearchInput` and `animateElevation` all read the field and return null or bail out while it is unset. The two view models come from `lazy(LazyThreadSafetyMode.NONE, SearchViewModelFactory(this, n))`, which passes the factory object directly as the initializer. `resultsFragment`, `suggestFragment` and `cachedSurfaceColor` are private.

The build fails for a few separate reasons. The base class now expects `searchInput()` to be overridden instead of `getSearchInput()`, so the old override no longer overrides anything. `SearchViewModelFactory` is evidently a function-like object whose `invoke()` is not typed as the specific view model, so it cannot serve as a `() -> SearchViewModel` initializer. The lazy should call `invoke()` inside a lambda and cast the result to `SearchViewModel` for index 0 and to `SearchHistoryViewModel` for index 1. I could retype the factory instead, but it takes an integer selector and probably serves other callers, so keeping the cast inside this class is the narrower fix. `dpToPx(2 as Number)` only needs a plain `2`. The sibling search activity in the other module now uses `screenBinding` and exposes its fragment fields, and I follow the same pattern here. Renaming the field also stops `this.binding = binding` in onCreate from reading as a local shadowing a member, and it probably avoids a name clash with the base class. Dropping `private` from the two fragment fields and `cachedSurfaceColor` is probably needed because helper objects that receive `this`, such as the animator listeners, read them directly.

Behaviour has to stay the same. The binding must still be set only after `actionCardsRow.callbacks` is assigned. In onDestroy the callbacks must be cleared before the field is nulled, which must happen before `super.onDestroy()`. Every reader has to keep treating a null binding as "not ready": `searchInput()` returns null, `getCurrentFragment()` returns null, and `animateElevation` returns early. `cachedSurfaceColor` keeps its rule that 0 means "not read yet". Making it public lets outside code write it, so I keep an eye on that. The lazies stay `NONE`, so the view models must still be read on the main thread only. The new casts will throw if the factory's selector ever maps to a different type, so indices 0 and 1 must keep meaning the search and history view models.

Outside this class, every caller of `getSearchInput()` on this activity needs to call `searchInput()` instead, and any reference to the old `binding` name has to move to `screenBinding`. The elevation listener and `SwitchFunction` receive the local binding or the activity itself, so they should be unaffected apart from any reads of the newly visible fields. That still needs a look.

A test should check the following. `searchInput()` and `getCurrentFragment()` return null before onCreate finishes and again after onDestroy, and return the edit text and the fragment in between. The two lazies produce a `SearchViewModel` and a `SearchHistoryViewModel` respectively. After onDestroy the action-cards row no longer holds callbacks to the activity. `animateElevation(true)` animates toward 2dp in pixels and `animateElevation(false)` animates toward 0.